The per-fragment multibinding interfaces, such as the one for IssueCreateDateFilterFragment, carry Anvil's contribution markers and a FragmentKey on their bind method. They are probably not treated as Dagger modules that put the fragment into the scoped Fragment map, so class-keyed injection lookups can miss these fragments. They need to register properly.

Right now the IssueCreateDateFilterFragment interface has @ContributesTo(ActivityScope::class) and @InternalBindingMarker. Its bindFragment(real) returns Fragment and is annotated only with @FragmentKey. Without @Module on the type, I expect Dagger will not accept the contribution into the component. Without @Binds on the method, it declares no binding. Without @IntoMap, the FragmentKey map key has nothing to key, so the fragment probably never reaches the activity-scoped Fragment map.

I'll annotate the interface with @Module and the method with @Binds and @IntoMap, importing them from dagger. An interface with an abstract @Binds method is the lightest valid module form, so no abstract class or @Provides body is needed. The same gap probably exists in the sibling modules for other fragments and scopes (ActivityScope, ProjectScope, UserScope), so they all get the same treatment. A test should resolve the scoped Fragment map and confirm an entry for IssueCreateDateFilterFragment::class. Duplicate keys would now surface as a Dagger error, which is worth checking.